On the home screen's community tab, the post rows in the list do nothing when tapped. Neither the row itself nor its "#circle" tag responds. Users expect a tap on a post to open that post's detail page. They also expect a tap on the circle tag to open that circle's topic page, as happens elsewhere in the app. Today the only way to reach a post or its circle is through other screens, so this list is a dead end. Both taps should work, and each should go to the right post or circle.

In the shared row-binding code in Utils, a plain post row is filled in from a TopicPostItem. If post.getCircle_title() is non-empty, the tag view is set to "#" plus the title and made visible. Otherwise it is hidden. After that, commonTopicBottomView.setPara(post) is called. No click listener is attached to the tag or to the row's convert view. That explains why both taps are ignored on the community tab.

I am wiring two listeners in that same place so that every list that uses this binder picks them up. The tag gets a listener only inside the visible branch. It starts TopicDetailActivity with an Intent from the row's context and puts a CirclesItem built from post.getCircle_id(), getCircle_user_id() and getCircle_title() under the "circles_detail" extra. That key is probably what TopicDetailActivity reads, and I still need to check it. The row's convert view calls JumpUtil.jumpArticleDetailNew with the circle id, the topic id and false, rather than building the intent by hand. That keeps the article-detail extras consistent with the rest of the app. That helper takes an Activity, so I cast context. The cast only holds if this binder is always given an Activity context, which I should confirm for every adapter that uses it. Recycled rows are a concern. A hidden tag keeps whatever listener it had before, but it cannot be clicked while GONE, and the listener is replaced whenever the tag becomes visible again. New imports are Activity, CirclesItem, TopicDetailActivity and JumpUtil.

A Robolectric test should go through StartActivity into HomeActivity, open the news tab, and scroll to a known seeded post. It should click the row and check that the started intent carries an "article_detail" TopicItem with the expected topic id. Then it should click R.id.tag and check that the component is TopicDetailActivity and that the "circles_detail" CirclesItem has the expected circle id.